In the interactive app start, typing "back" always sends Back to the device, even when a context menu or dialog is open. It should close the open menu or dialog first, as a phone does. Once Back closes the last activity, the session should say the app is closed and stop, instead of carrying on against a dead app.

Right now the "back" command calls device.back() unconditionally. So with a context menu or a track-info dialog open, Back goes straight to the activity and may finish it, while the menu or dialog stays up. A phone consumes Back in the topmost thing first. I'll check in order. If contextMenu is set, I clear it. Otherwise, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I call its onBackPressed so it cancels the way it would on a device. Only when neither applies do I fall through to device.back(). Checking isShowing matters because the latest dialog may already have been dismissed.

After a Back that finishes the last activity, the loop would still call print() on a closed app. Device gets a closed() check based on an empty activities list. I test it after each command, print a line saying the app is closed, and break so the finally block still runs.